The map's story events still refer to the game object by an old type name, so this file no longer lines up with the rest of the code, where the game class is called QuestGame. Until it matches, the MIDlet cannot be built, and the new headless tests that boot it and press keys cannot run at all. Recruiting party members, trading quest items such as the Devil Spear, Lying Mirror and Gem Stone, and starting scripted battles should all work as before, against the renamed game class.

TileMap drives each stage's scripted events from a set of nested switches on the stage, the step and the key of the tile or trigger the player touched. Many branches begin the same way. They fetch the running game through game.getGame() into a local named game1 and then act on it. Some check the recruited flags. Some call removeItem on party[0] and then recruit. Others call setState(3), set the enemy kinds on subScreen and call startBattle, or move another stage's step through world.getStage. Every one of those locals is declared with the type Game.

Elsewhere the game class goes by QuestGame. BattleScreen reads QuestGame.partySize, Snake does the same, and the test helper casts the canvas's game field to QuestGame. Since game.getGame() is assigned here without a cast, it probably already returns QuestGame. So the only thing holding this file back is the declared type of these locals. Each Game declaration no longer matches what getGame hands back, and the compile fails on it.

The fix I want is to change each of those local declarations to QuestGame and leave everything else alone. A cast or a wrapper would paper over the mismatch. Keeping a thin Game class around as an alias would leave two names for one thing. Hoisting a single game1 to the top of the method would also work, but it would change how the switch bodies are scoped and touch far more of the event logic than this needs. The members these branches use are recruited, setState, subScreen, party, recruit and world. They are still used by name in the other files or appear unchanged here, so I don't expect the call sites themselves to need edits. I should still check that QuestGame exposes each of them with the same meaning, because a rename elsewhere, like the one from getActive to currentStage on the world, would break this file the same way.

I need to catch every occurrence, not only the obvious ones. The declarations sit at different indentation levels and some carry trailing spaces. If I miss one, the compiler will flag it, but I'd rather find them all in one pass. I'll search the file for the old type name rather than trust the layout. I should also look for other places in this file that name the old class, such as a field, a parameter or a cast. Files not in front of me may also still refer to it, and a full build will show that.

The behaviour of each event must stay exactly as it is. That means the step increments, the item names passed to removeItem, the enemy kinds given to setEnemyKinds, the recruit indices, and the check that all five recruited flags are set before step becomes 3. This is a type-name change only, so none of those values should move.

For tests, the headless Phone harness now boots the real MIDlet, so a passing StartTest already shows the whole thing compiles and reaches the title and the menu. Beyond that, a test should walk into one of these scripted triggers, for instance one that starts a battle. It should then check that the game's state becomes 3 and that the battle screen has started. That would pin down that the event code reaches the renamed game object and acts on it at runtime, not just that it compiles.